On the grammar exercise screen, the loading spinner stays visible after a load succeeds or fails. The screen can also break when the group ID lists for important or difficult grammar are missing. The spinner should go away once loading ends, and missing lists should not stop the page from showing.

In the handler's handleMessage, the SUCCESS branch shows grammer_content and hides grammar_nowifi, and the FAIL branch shows grammar_nowifi and hides the content and iv_share. Neither branch touches grammar_pb, so the progress bar stays on top whatever the outcome. The fix is to hide grammar_pb at the start of both branches. Doing it per branch, rather than once before the switch, leaves any other message types alone.

In the method that resets diNum and gids, the loop calls grammar_importants_group_ids.length() and then goes on to the difficulty IDs without checking that either exists. If either is null, that probably throws, and the try may not catch it. I plan to check both for null up front and, if either is missing, call initPage() and return, so the page still builds with no units marked done. A test should check that the spinner is hidden after both SUCCESS and FAIL, and that a null ID list still leads to initPage without a crash.